The star list has two defects. Gather items lose their analytics page info, because a second, more generic page-info call overrides the specific one with "Gather" and position. Separately, building a card's image list crashes when an item has no picture URL and no banner list.

In the gather item builder, saPageInfo is set twice. The first call passes viewSaPageInfo(iView, "Gather", position). A later call passes only viewSaPageInfo(iView). Since a builder setter keeps the last value, the later call replaces the specific info, and gather clicks get reported without their section name and position. The fix is to drop the trailing generic call so the detailed one stays. I should check that the three-argument overload really builds the intended info.

In the image-list code, the else branch runs whenever pictUrl is null or the banner has more than one entry. It then calls list.addAll(info.banner). When pictUrl is null and banner is null, addAll throws. I'll guard that branch with info.banner != null rather than defaulting banner somewhere upstream. That keeps the fix local and leaves the list empty, and the later ListHelper.size(list) > 1 check appears to handle an empty list. A test should cover null pictUrl with null banner, and should also check the gather item's page info.